The view binding classes for the announcement details screen, and several sibling screens such as the announcement list, leave approvals, event statistics and transaction record, look up their views through an unusual nested class named id_2 on com.czt.saas.R and on the module's own R. Standard resource classes expose view ids under a nested class called id, so these lookups probably do not resolve. The bindings should use the normal id constants so they build and find the views declared in the inflated layouts.

In ActivityAnnouncementDetailsBinding, the bind logic sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the reported id names the view that is missing. Every id comes from com.czt.saas.R.id_2, except tvSendComment, which comes from this module's R.id_2. Why the id_2 form is here is unclear. The layouts put their android:id values into the nested id class, so id_2 probably either does not exist or does not line up with the ids in the layout. That would break the build, or make the lookups miss and throw for views that are actually present.

The fix is to reference R.id in both places and keep the same qualifiers. The cross-module ids such as comment_list, input_comment_layout, mSwipeRefreshLayout, mTitle_layout and progress_bar stay on com.czt.saas.R, and tvSendComment stays on the local R. I leave the lookup order, the view types and the break-to-missingId flow as they are, because only the constant source is wrong. Making every id local would be a mistake, since the comment says these ids must match what the inflated layout uses.

The same id_2 references appear in the other binding classes, including the ActivityTransactionRecordBinding case where the constant is passed straight to findChildViewById. Those all need the same fix, and I should search the project for any id_2 still left. A test should inflate the details layout and check that bind returns non-null views, with tvSendComment resolving through the module's R.